The order confirm code checks gift and invoice types against bare numbers like 3 and 2, which hides what each type means and makes the checks easy to get wrong. These checks should use named type values so the meaning is obvious and consistent everywhere.

In the reformer, a gift whose giftType is 3 starts unfinished. If its item has one value per option attribute and a single SKU, that SKU is preselected from skuMap by its option string. Every other gift type counts as finished at once. The same literal 3 also appears in the gift row item, in the activity that decides whether to open the buy layer, and in the presenter's getSubmitData. The presenter also checks invType against a literal 2. I want one named constant on OrderConfirmGift, TYPE_NEED_SELECT_SKU, that every site uses, so the "needs SKU selection" meaning lives in one place. The invoice check gets TYPE_COMPANY on OrderConfirmBill in the same way.

I am not changing the value, so behaviour should be identical. The constant must equal 3, and the bill constant must equal 2. I also update the comments that mention "giftType 3". A test should pin down that a TYPE_NEED_SELECT_SKU gift with a single-SKU item is preselected, and that other types are finished at once.